Temp tables can't declare IDENTITY columns or computed columns (`Name AS expression`). Building the temp table view rejects any non-regular field description as an unsupported expression, so scripts like `CREATE TEMP TABLE T (Id IDENTITY, Val Decimal(10,2), Total AS Val * 2)` fail. Both kinds should work: identity columns are numbered by the DBMS, and computed columns can be selected and used in expressions like ordinary fields. Function calls in these expressions, such as rounding, also need to be resolved and checked, with clear errors for unknown functions or wrong arguments.

Today `getTempTableView` maps every field description through the regular-field path and throws `unsupported_expression` for anything that is not a `RegularFieldDescription`. `bindField` records a binding for whatever field it finds. A `FunctionExpression` falls into the generic branch of `bind`, which only visits its children. So a parsed call whose description is still `ParsedFunctionDescription` never becomes the registry's specific function node, and its arity and argument shape are never checked.

For identity fields I want a small `IIdentityField` with a Decimal type domain and no default value, because the DBMS generates the number. Expression fields are harder. The DBMS should not store them; they are computed when read. I will keep the original expression on the field, expose its text through `TextGenerator` as `expressionText`, and expand it at read sites. In `bindField`, when the single match is an expression field, I replace the `FieldExpression` with a deep copy of the expression. I qualify its unqualified names with the reading source's alias and then bind the result in the same scope. If the reference is a bare select item with no alias, I set the alias to the field name so the output column keeps its name. I could instead materialise the column in the DBMS, but that would mean translating the expression into DDL and keeping it in sync on insert. Expanding at read time reuses the normal query pipeline.

To get the field's type I need to bind the expression against the table itself. So I build the view first with a mutable field list and add fields one at a time. Each expression is bound in a scope whose only source is the view under a placeholder alias, and then I ask the type calculator for its type. This means an expression can only reference fields declared before it, which seems a reasonable rule. It also means a reference to an earlier expression field expands recursively through the same `bind` call. One detail in `expand`: if the copied expression is itself just a bare name, the node I replace is the root. I must track the replacement so that I bind the new node and not the detached one.

Function binding has to happen in `bind` before the children are visited, so that the children are bound under the new node. I look the name up in `facility.functionRegistry` and report `function_not_found` if it is missing. An empty signature seems to mean a variadic function that needs at least one argument, so I reject zero arguments there and any count mismatch elsewhere, with `wrong_argument_count`. For `RoundFunctionExpression` and `TruncFunctionExpression` the precision must be an integer literal. I accept an optional unary minus and fold it into a single numeric constant. A non-constant or fractional value gets `integer_argument_expected`. After `init` I copy the position and replace the node.

Other pieces matter too. The constant computer is still a TODO and needs a real implementation so constant folding works. DDL execution, identity generation, TRUNCATE and DROP also need to handle these fields, and I still need to check them.

Tests should create a table with an identity, a string, a decimal and a computed `Total AS Val * 2`, insert rows, and check `SELECT *` returns the computed column. They should check that `Total + 1` works in a select list, and that the identity keeps counting after TRUNCATE. After DROP, the table should be unknown. Separate cases should cover an unknown function, a wrong argument count, and a non-integer rounding precision.